Tidy up WelcomeDialogConfigProvider: the method that builds the welcome dialog's OpbTutorialActivationFlow first stores it in a local named state, then returns it on the next line. The variable adds noise and nothing else. Return the value directly, and keep the behaviour identical.

Right now the method builds a synchronized lazy StringResolver. It resolves R.string.learn_more_link and R.string.welcome_payments_wk_button_ok through that resolver and passes both strings, along with showDismissOnly, to a new OpbTutorialActivationFlow. That object goes into a final local called state, and the next line returns it. The local is never read anywhere else, so it only adds a line and a name. I'll return the constructor call directly. The same cleanup is going into ResultCollector, the defaults providers, PaymentDateFormatter and PaymentMethodScreenFactory, so this file should match them.

I am only removing the temporary. Both resolverLazy.getValue() calls stay, and they still run in the same order before the constructor. I'm leaving resolverLazy and the comment about the dismiss flag as they are. I am not merging the two getValue() calls into one local, because that would be a separate cleanup. The behaviour doesn't change, so any existing test should still pass. A useful check is that the returned flow has the two resolved strings and the caller's showDismissOnly value.